The KYC verification screen has fallen behind the shared fragment and view-model APIs that the other screens now use. It still calls the old progress helpers, error-reporting accessors, navigation and analytics getters, and the old names on the documents and identity view models. Bring it in line with the common API so it builds and behaves like the rest of the app. Loading shows the progress view, errors are reported with the error first and the code second, taps are tracked and navigate as before, and the chosen identity proof reaches the shared identity view model.

The fragment loads documents with `getAllDigiDocuments()` and then observes the resulting state. On `Resource.Loading` it calls `showProgressView`. On `Error` it calls `hideProgressView` and passes `state.errorType()` and `state.errorCode()` to `sendRestRequest`. On `Success` it caches `allDigitalDocument` and updates the statuses. Its click handlers use `getMixpanelUtils()` to track events. Navigation goes through `getFragmentHandler()`. The id-proof branch hands the proof over with `setSelectedProof`. All of these are the old names, and the sibling fragments that change alongside this one are moving off them.

The need is consistency with the shared API. Every neighbouring screen now calls `showProgress` and `hideProgress` with the view passed in. They all call `sendRestRequest(error, code)` with the error first. This fragment should follow the same shape. So I switch to the free-standing progress calls and keep the `true` flag it already passes. I read `state.error` and `state.code` directly instead of going through accessor methods. I use the `fragmentHandler` and `mixpanelUtils` properties in place of the getter calls. On the view-model side, the documents LiveData is reached through `getAllDocumentsLiveData()`, and the proof is set with `setIdentityProof`. That matches the id-proof detail screen, which now observes `identityProofLiveData` on the identity view model.

Argument order needs care. The group summary screen used to pass the code first and is being flipped to error-then-code. Other call sites used `request` or `message`. So I confirm that `sendRestRequest` really expects the error first and that `Resource.Error` exposes `error` and `code`. A swapped pair would still compile if both parameters share a type, so the compiler may not catch it.

The rest of the fragment's behaviour should not move. `allDigitalDocument` is still null until the first successful load. Both click branches still open the form with no id when there is no data yet. The event strings stay exactly the same, so the analytics dashboards are not affected. Other callers of `setSelectedProof` and `allDocumentsLiveData` across the project still need a look, so that none keeps using the old names.

A test should pin down several things. A `Loading` emission shows the progress view. An `Error` emission hides it and calls `sendRestRequest` with the error and then the code, in that order. Tapping the bank container or its text view fires "Insurance KYC Verify Bank details CTA Clicked". Tapping the id-proof container fires "Insurance KYC Verify Id Proof CTA Clicked" and delivers the proof to the identity view model, where the detail screen's observer receives it.